Two auction clusters for the same city with the same auction count are probably treated as equal even when the city name differs only in letter case, yet they get different hash codes. Hash-based sets and maps then mis-handle them. Equal clusters must produce equal hash codes.

Today `hashCode` formats the raw `city` followed by `auctions.size()` and hashes that string, so "Paris" and "paris" yield different keys. If `equals` compares cities ignoring case, which is probably the case and still needs a look, the contract between the two is broken. I fold the city's case before building the key and keep the count part unchanged. I avoid `String.toLowerCase()` because it depends on the default locale (Turkish dotted and dotless i) and does not unify characters like long s or final sigma. Instead I walk code points and map each through `Character.toUpperCase` and then `Character.toLowerCase`, the same per-character rule `equalsIgnoreCase` relies on. Walking by code point also keeps surrogate pairs intact.

A null city must still work. The helper returns null, and `String.format` renders that as "null", as it does now. I also update the Javadoc. A test should check that clusters whose cities differ only in case, with equal auction counts, hash the same. It should also cover "ſ" versus "s" and run under a Turkish default locale.